Copying a ProfileData does not give a fully independent copy. The ringtones, ringtone slots, channel settings and overlay slots arrays are either shared with the source, so edits to one profile's arrays show up in the other, or the copy fails outright. A copied profile should get its own arrays of cloned elements, the same length as the source's.

The copy logic in ProfileData clones each element of ringtones, ringtoneSlots, channelSettings and overlaySlots into this object's array of the same name, but it never creates that destination array. It writes into whatever this.ringtones and the others already hold. If the target got its field values through a shallow super.clone(), those fields still point at the source's arrays, so both profiles keep sharing one array and the per-element clones gain nothing. If the fields are null, the first write throws. Both outcomes are probably what people are running into. Other array fields in the class, and similar copy code elsewhere, still need a look for the same pattern.

The fix is to allocate a new array of the source's length just before each loop and keep the element-by-element clone. Using Arrays.copyOf or clone() on the array would be shorter, but it copies element references, and the point is to deep-copy each entry. The null-array check, and the comment about a null element stopping the copy, stay as they are. Tests should copy a profile that has non-empty arrays and assert three things: each copied array is a different instance with the same length, each element is a distinct clone, and changing an element in the copy leaves the source unchanged. A null array in the source should still be skipped.